The position picker compares the tapped row's index with the position the user already holds, which is passed in as an id. So re-picking the current position can still trigger a change, and a different one can be wrongly skipped. Confirming the same position should just close the dialog.

In SelectPositionFragment the confirm path has a "nothing changed" shortcut that dismisses the dialog when this.selectedPosition equals initialPosition. But selectedPosition is an index into accounts, while initialPosition is treated as an id. The two only match by coincidence, so whether the shortcut fires depends on list order. The fix is to compare like with like: accounts.get(selectedPosition).getId() against initialPosition. I keep initialPosition as an id rather than turning it back into an index, because that would mean searching the list and deciding what to do when it is missing. The guard above, which returns early, probably protects the index. I still need to check the type getId returns, because with a boxed type == compares references.

The same pass moves the contract views to View2. This fragment therefore implements StaffInfo.View2<Object>, like ProblemCategoryFragment. I still need to check that the remaining StaffInfo implementers and the presenter's type parameter follow. A test should build the fragment with an initial id and check two cases. Tapping the row that carries that id only dismisses. Tapping a row whose index equals that id but whose id differs goes on to the change.